Rating a session in the rating sheet does nothing beyond updating the local model. The rating is never sent and the thanks step never appears. The rating should be submitted as the user changes it, and the sheet should then move on. The main screen also needs to react to its tab state.

Today, `MainActivity.onCreate` starts a fixed set of coroutines on `lifecycleScope`: lifecycle observing, activity collection, lifecycle collection and the launch task. It also attaches observers for the user and clubs live data. None of these watches the tabs, so I am adding one more launch, `ObserveTabsContinuation(this)`, next to the other collectors. It follows the same `launch(block = ...)` pattern so it is tied to the activity's lifecycle. It sits before `MainLaunchTask`, which matters if that task depends on tab state already being collected; I still need to check that. The new class lives in `app.main` with its siblings and needs its own implementation.

This goes with the rating sheet change. There, `onRatingChangedListener` will launch `RateSessionAction` with the session id and rating, then run the thanks step. A test should confirm that the tab collector starts once per activity creation and stops with the lifecycle. It should also confirm that a rating change triggers exactly one submission and no send happens when `sessionRating` is null.